On the salary settings screen, confirming a change formats the entered hours and money to two decimals using its own inline formatting logic. Two-decimal formatting should behave the same here as in the rest of the app, so saved user values stay consistent.

When sure_tv is clicked and money and huors are non-empty, the presenter builds loss and gross by parsing each string with Float.parseFloat and formatting it with String.format(Locale.US, "%.2f"). The two strings then go into the UserBean along with the phone number from SharedPreferencesUtil. This duplicates formatting logic that StringUtils, already imported here, is meant to own through decimalPlaces. I'll route both values through StringUtils.decimalPlaces and drop the now-unused Locale import, leaving the DecimalFormat import alone.

The output may change. I still need to check how decimalPlaces rounds, which locale it uses, and what it does with non-numeric input or a trailing dot, compared with Float.parseFloat plus %.2f. A test should feed inputs such as "8", "8.5", "8.555" and a large money value. It should then pin the exact strings stored in loss and gross.